When a request fails because the host name does not resolve, the app falls back to mDNS discovery to find the device. The NSD listener callbacks update the UI straight from the thread they arrive on: they write to the host field, change the busy state, show Snackbars and retry the request. These callbacks come in off the main thread, so the fallback can crash or behave unpredictably just when it is meant to recover. Every callback should affect the UI, shared state and the retry on the main thread, so that discovery reliably either fills in the IP and retries or tells the user to enter the IP.

Right now the DiscoveryListener and the ResolveListener nested inside it do their work in place. onStartDiscoveryFailed clears discoveryInFlight, calls stopDiscoverySafe, calls setBusy(false) and shows a Snackbar. onResolveFailed does much the same. onServiceResolved builds a base URL from the resolved host and port, dropping the port when it is 80. It then calls hostInput.setText and saveHostPref, stops discovery, clears busy and calls hit with the original path added to the new base. onDiscoveryStopped and onStopDiscoveryFailed touch discoveryInFlight and the multicast lock.

NsdManager delivers these callbacks on its own thread, not the main looper. Calling setText on an EditText from there is touching a view off the UI thread. Snackbar and setBusy probably touch views too. hit starts a new request while the activity's state is being read from two threads. discoveryInFlight is a plain field as far as I can tell, and it is read and written both from the UI path that starts discovery and from these callbacks, with nothing to order the accesses.

The simplest fix that keeps all the existing logic is to wrap each callback body in runOnUiThread. That puts every touch of discoveryInFlight, mdnsLock, the views and hit on the main thread, so they are ordered by the looper. I could make the flag volatile or add locking, but that would only cover the flag and not the view calls. Posting to a Handler would work just as well, but runOnUiThread already belongs to the activity. I also keep the flag changes inside the posted block rather than setting them before it. That way all state changes happen in one place and in one order.

On edge cases: onServiceResolved can fire after a failure callback has already queued its own block, but both run in order on the main thread and stopDiscoverySafe should be safe to call more than once. That still needs a look. onServiceFound only filters on the service type and name and then calls nsd.resolveService, so it can stay on the NSD thread. The lambdas use errorCode, fullInfo and originalUrl, which are effectively final, so capturing them works. If the activity is finishing when a block runs, setText and Snackbar may act on a view that is going away. The code did not guard against that before either. onDiscoveryStarted does nothing, so it does not need wrapping.

Besides the callbacks themselves, I want to check that stopDiscoverySafe and setBusy really expect to run on the main thread. I also want to check that hit can be called from a UI-thread callback without blocking, which it probably can, since it is called from button handlers. A short comment on the listener noting that NSD calls back off the UI thread will stop the next person from removing the hops.

A test should drive each listener callback from a background thread, with a looper-controlled or Robolectric setup. It should check that nothing happens until the main looper runs, and that afterwards the host field holds the expected base URL with no port suffix when the port is 80. It should also check that busy is cleared, that discoveryInFlight is false after the failure and stop callbacks, and that the retry hits the resolved base with the original path and query.